The third-page fragments import AndroidX ContextCompat under the alias ColorResources. Yet they only use it to load drawables, for the send button background and the list dividers, so the name suggests colour handling that never happens and makes the code harder to read. The class should be referred to by its real name. Behaviour must stay the same.

In this fragment, ContextCompat is imported under the alias ColorResources and used twice. Once in openPDF, which enables send_button and sets its background to R.drawable.button_selector. Once when building the horizontal divider from R.drawable.horizontal_divider for the DividerItemDecoration. Both calls are getDrawable, so the alias is misleading: a reader would expect color lookups. Nothing is broken. The cost is only clarity, and the same alias appears in the sibling third-page fragments (VerifyCounter, RequestTracedImplants, VerifyTension, ShiftCounter, ShiftImplants), so I'm fixing them together to keep them consistent.

I could rename the alias to something like DrawableResources, but that still hides a well-known AndroidX class behind a local name. Dropping the alias and calling ContextCompat directly is simpler, and it is what readers and IDE searches expect. It is a pure rename: same calls, same arguments, same nullability, and the non-null assertions in the other files stay as they are. I should check that no other usage of the alias is left in each file, otherwise it won't compile. A clean build is the real check. No behavioural test is needed beyond confirming the button and dividers still render.